The thread-pool download loader is written against a loader API that is hard to follow. Its retry-info type and callback methods have unclear one-letter names, and its DownloadLoader methods (isAvailable, getChunks, getRetryCount) do not say what they report. Chunk loads also declare InterruptedException, which does not match how an interrupted stream actually fails. I want the loader to build against the player library's named Loader callbacks and retry actions, with clear loader method names. A canceled chunk whose I/O is interrupted should end as canceled, not go through the error and retry path.

Today the loader keeps a list of LoadTask objects. Each task is a Handler that runs a Loader.Loadable on the pool and sends a message back to the looper: 0 for completion and 1 for an error. A pending message 3 stands for a delayed retry. The handler calls into Loader.Callback through overloads all named `a`, each taking an extra retry-info object of type `v`. On an error it compares the returned action with `Loader.e` and `Loader.d`. For one of them it calls `d()` on the retry object, and for both it reschedules with `retryAfter(a())`. I can't tell from the names alone what each of these means, which is why I want named equivalents: `onLoadCanceled`, `onLoadCompleted`, `onLoadError`, `Loader.RETRY_RESET_ERROR_COUNT` and `Loader.RETRY`.

So I am switching the retry-info parameter to `com.branovex.android.network.RetryPolicy` everywhere it appears: the field, the LoadTask constructor, `startLoading`, and the DownloadLoader interface declaration. The error path then asks the policy for `reset()`, `nextDelayMs()` and `getAttempt()`. The callbacks no longer take the retry object. `onLoadError` gets the attempt count instead, and the cancel and complete callbacks get nothing extra. The decision logic stays as it is. Reset-and-retry resets the policy and then waits its next delay. Plain retry only waits. Anything else delists the task.

I am also renaming the loader's own methods so they say what they count. `isAvailable` becomes `canStartLoading`, since it is true while the task list is below `maxTasks`. `getChunks` becomes `getLoadables`. `getRetryCount`, which is really the list size including tasks waiting on a delayed retry, becomes `getPendingCount`. The cancel-all loop that polls it has to follow the rename. These are `@Override` methods, so the DownloadLoader interface needs the same names. Every caller of the old names probably needs updating too, DownloadHandler most likely among them, and that still needs a look.

The exception handling needs care. ChunkDownloadTask's `load()` stops declaring InterruptedException. Its failure path rethrows IOExceptions unchanged and turns anything else into an InterruptedIOException. In the run loop I therefore catch InterruptedIOException in place of InterruptedException. Since it is a subclass of IOException, that catch has to come before the IOException catch, or the compiler rejects it as unreachable. It asserts `canceled` through `Assertions.checkState` and sends message 0. handleMessage already routes every result of a canceled task to the cancel branch and delists it, so this keeps the earlier intent, with the assertion call taking over from the old unclearly named check. If an InterruptedIOException arrives without a cancel, the assertion throws from inside the catch block and nothing reports it as an error. That is worth noting for review.

Edge cases I still want covered: a cancel while a retry message is pending must still remove message 3, report `onLoadCanceled` and delist the task. Message 0 is also sent when a load is skipped after cancel, so that path has to stay intact. Tasks are listed before they are submitted, so a removal on the handler thread never races ahead of the add. None of this ordering changes.

Tests should pin down a few things. A successful load reports `onLoadCompleted` once and leaves `getPendingCount` at zero. An IOException reaches `onLoadError` with the policy's attempt count. RETRY_RESET_ERROR_COUNT resets the policy before rescheduling, while RETRY does not. Any other action delists the task. A canceled load that throws InterruptedIOException ends with `onLoadCanceled` and no error callback. `canStartLoading` stays false while a delayed retry still holds a slot.